Saving a per-site permission decision goes through one helper class, but different callers reach it by different names. This file imports it from `permission` and calls `addDownloadTask`. Other files use `recordDecision`, `saveChoice` or `saveRecord`, and at least one imports it from a different package. The download dialog's "block downloads for this site" action should save its DOWNLOAD record through the same single, consistently named entry point and package that every other site-permission caller uses.

Today DownloadDialog imports PermissionManager from the `permission` package. In two places it saves a rule with `addDownloadTask(host, pageTitle + ":下载", "DOWNLOAD", 1)`. The first is the blob-aware path, which strips the `blob:` prefix before `UrlUtils.getHost2`. The second takes the host from the current web view, and that call is gated on `WebUtils.isMainActivity`. Other callers store equivalent records under other names: "ALERT" through `recordDecision`, "TWO" through `saveChoice`, "APP" through `saveRecord`. All of them take the same host/title/type/mode arguments. SnackBarManager even imports from `app.permission`. Those names all describe one operation, saving or updating a host/type record. So I'm settling on `upsertRecord` in `app.permissions` and moving every caller to it, instead of keeping a download-specific method.

In this file the change is only the import and the two call sites. The host computation, the title suffix, the "DOWNLOAD" type, mode 1 and the `dismiss()` afterwards all stay as they are. Other files move too: the ALERT, TWO and APP callers. The status readers also switch from `getStatus` to `getNotificationStatus`. Other callers of the old names probably exist, and the old `permission` and `app.permission` packages need checking for leftovers. A test should pin down two things. A blob URL's block rule should be stored under the host with the prefix stripped. Saving twice for the same host and type should update the record rather than duplicate it.